The Xbox binding dialog exposes its three text views as tvFirst, tvSecond and tvThird. These positional names say nothing about what each view is for, so the dialog code and tests are hard to read. The views should be named for their roles: the agree button, the content text, and the exit button.

Right now DialogBindingXboxBinding holds three TextView fields whose names only give their order. In BindXboxDialog.initView, tvSecond gets the spanned agreement text and LinkMovementMethod, tvFirst gets the click handler that goes ahead with binding, and tvThird dismisses the dialog. So the roles are content, agree and exit. I'll rename the fields and the constructor parameters to tvContent, tvAgree and tvExit, and keep their types and order unchanged. Binding field names usually come from view ids in the layout, so the layout ids and any generated implementation class probably need the same rename, and I still need to check that. If I rename only the fields, the generated binding may stop matching.

The callers have to follow the rename. BindXboxDialog uses all three views. MeJobsTest clicks tvFirst twice, and both clicks become tvAgree. Behaviour should not change, so the existing test is the check. Clicking tvAgree should still trigger the bind.link call, both when no link comes back and when a URL does.